Changing the app locale crashes with a NullPointerException whenever there is no current Activity, or the application context is unavailable, for example while the app is in the background. The locale change should still go through without crashing, and the resources should be updated only when a current Activity exists.

Right now the locale-change method takes the Activity from activityManager.getActivity(), reads the Configuration from activityManager.getApplicationContext().getResources(), sets config.locale, and calls updateConfiguration on the activity's base context resources. It does all of this without checking anything. If getActivity() returns null, which probably happens when no Activity is in the foreground, or if the application context is null, this throws and the method never reaches its log line or its return of true. The comment already says the update needs a current Activity, but nothing enforces that.

I'll put the application context in a local variable and wrap the configuration update in a check that both it and the activity are non-null. In that case the method skips the resource update but still logs Locale.getDefault() and returns true. I'm not adding a fallback that updates the application context's resources alone, to keep the change small. A test should call this method with a null activity and with a null application context and confirm it returns true without throwing. It should also confirm that updateConfiguration still runs when both are present.